In the photos grid, when a local image file can't be decoded from its URI, the recycled cell keeps showing a picture from whatever item it held before. Users see the wrong photo in that slot. A failed load should leave the cell empty.

When the file type matches fileTypeValues[0], the adapter decodes a full-size bitmap with MediaStore.Images.Media.getBitmap and sets it on holder.imageView. If that throws an IOException, the catch only prints the stack trace. Because RecyclerView reuses holders, the ImageView still shows the previous item's image. Other positions appear to load through imageLoader, and I need to check that. If so, an earlier asynchronous display task may still be pending on this view and could finish after the failure, painting another item's image over the slot.

In the catch I call imageLoader.cancelDisplayTask(holder.imageView) first and then setImageBitmap(null). Cancelling comes first so a late callback can't undo the clearing. I'm leaving it blank rather than adding a placeholder drawable, which would be a separate design choice.

The success path probably has the same pending-task race. I'm not touching it here. A test should bind a holder to a URL item, then rebind it to a local item whose URI fails to decode, and assert that the ImageView ends up with no drawable.